The movie card does not react when the user's access changes or when their watching item is updated elsewhere. The actions that handle these events need to set the card's screen state, refresh the watch button from the user's subscription status, and reload the watching item whenever the user's collection changes. Without this, the card shows stale buttons and progress.

Today `CardMovieViewModel` exposes `uiState` only as a read-only `StateFlow`, a view of `_uiState`. Its watch-button logic goes through `updateSubscription`, which takes a `PaywallState`. Loading the watching item goes through `watchingFlow(true, params.contentId)`. The action code in the package (the access reaction and the submit-after-update reaction) has no way to reach any of this. That code has to post a `ResultState`, feed a `SubscriptionStatus` into the button, and get a fresh watching-item flow for each collection change, probably with `flatMapLatest`.

I will widen `uiState` to the `MutableStateFlow` itself, so a `post` extension on `MutableStateFlow<ResultState>` can set the value. A setter method on the view model would be narrower. Still, the action helpers are written against the flow type, and this keeps one source of truth. The cost is that any caller can now write to the state.

For the button, I will add `observeSubscription`. It maps the status through `toPaywallState`, which I am pulling out of `UiUser.toSubscriptionStatus` so the ACTIVE, EXPIRED and NO_SUBSCRIBER mapping lives in one place. The status type needs its full name because this file's `updateButton` also uses a `SubscriptionStatus`, possibly a different one. The watching item may be null, and that is passed through unchanged.

I will also add `loadWatchingItem`, which reuses `watchingFlow` with its first argument set to true, probably meaning a forced reload, for the current content id.

Tests should check three things. A posted state reaches `uiState` collectors. ACTIVE leads to the unlocked-paywall branch, while the other statuses keep the paywall. Each collection change triggers a new watching-item load.